When a restaurant's hours from yesterday run past midnight, the app never treats an order as a pre-order for later today, for takeaway or delivery. Take a restaurant that was open yesterday until shortly after midnight and opens again later this morning. A pickup time after yesterday's closing but before today's opening should count as "open later". Instead the check always says no, so customers can't schedule for the morning. The overnight window itself must still not count as a pre-order.

In `checkIsTakeAwayOpenLater` and `checkIsDeliveryOpenLater`, the `isNeedCheckPrevDay` branch requires the pickup time to be greater than `yesterdayOpenHourToMillis()` (or `yesterdayDeliveryTimeToMillis()`) and less than today's opening. In the failing case that lower bound never falls below today's opening. It seems yesterday's closing comes out a day too late: a closing past midnight lands on tomorrow's date instead of early this morning. So no pickup time can be both after that bound and before today's opening, and the "open later" result is always false.

I'm shifting the bound back by `DateUtils.DAY_IN_MILLIS` where it is compared in these two functions, rather than changing the two helpers. They may have other callers that rely on their current values, perhaps in the opening-status or delivery-hours text. I haven't traced those, so I'd rather not change them quietly. The comparison stays strict, so a pickup exactly at yesterday's closing still doesn't count. The other parts of each condition stay as they are: the null result from `checkOpenCloseRestaurant`, the check that from and to differ, `isCanDelivery`, and the upper bound. In the delivery variant the upper bound is `deliveryTimeFromInt`, compared directly against a millisecond value. That probably deserves its own look, but it is separate from this fix.

For the test, the overnight fixture closes yesterday at `at(1470)` instead of `at(1500)`, which leaves a gap before today's opening at `at(60)`. The test keeps asserting false at `now`, still inside the overnight window. It adds a true assertion at `now + 45 * MINUTE`, after that closing and before today's opening. The opening-status string follows the new closing time. The delivery branch isn't asserted directly, so a similar case would be worth adding.